The shared static byte array on ModuleConnect is called `lc`. That two-letter name says nothing about what the array is for. It is read in many places: the connection and license notifiers in Application, the counter classes, RTPSession, the RTSP request adapter and the HTTP streamer adapter base. Anyone reading one of those call sites has to go back to ModuleConnect to work out what the value means. I want the field to have a name that describes its role, and every reader updated to match. Behaviour must stay exactly the same: same contents, same length, same results.

Today both notifier classes in Application, ConnectionNotifier and LicenseNotifier, use `ModuleConnect.lc` in two ways. They size a byte array from its length, and they copy its contents in with System.arraycopy. Their verifyBytes methods also loop from zero up to `ModuleConnect.lc.length`. The per-event handlers size their scratch arrays from its length and copy that many bytes from x: onAcceptConnection, onRejectConnection, onDisconnect, onAcceptLicense and onRejectLicense. Nothing else in this file needs to move. The handlers call into the counters and then verify in the same way as before.

The problem is only readability. The field name `lc` gives no clue what it holds, so every site that touches it reads as opaque. The array is only ever copied and then mixed with other bytes by exclusive-or, so a name like `xorSeed` says what it is for. I am renaming the field on ModuleConnect rather than adding a wrapper, an accessor or a second field. A second field would leave two names for one value, and readers would have to check whether they differ. An accessor would change nothing about clarity at the call sites. It would also add a method call inside loops that currently read a static field directly. A plain rename keeps the same object and the same length, which is what matters here. Every copy and every loop bound uses that length and has to keep agreeing with it.

The main edge case is consistency. Each site pairs an allocation of length N with a copy of N bytes, and many also have a loop bounded by N. If any one reference were left pointing at a different array, the lengths could drift apart. Then a copy or a comparison would stop early or run past the end of the shorter array. So I will change every occurrence in a file together: the allocation, the arraycopy source and length, and the loop bounds. Because the field itself is renamed, the compiler will flag any reference I miss in any file, which is the main safety net.

Beyond Application, the other readers have to follow the new name. These are LicenseCounter and ConnectionCounter, where they build their cached keyBytes and in their comparison loops. RTPSession also reads it, both where it builds the disconnect key and in verifyDisconnectBytes. So do RTSPRequestAdapter's acceptConnection2, rejectConnection2, verifyChecksum and reportChecksumMismatch helpers, and HTTPStreamerAdapterBase's acceptNewConnection and rejectNewConnection. There are probably further users elsewhere in the tree. A full build will list them. I also need to look for any reflective or string-based lookup of the old field name, because the compiler would not catch that. I don't expect one, but it still needs a look.

In those other files the same pass brings in unrelated edits: an import of WriteListenerFilter and a switched addWriteListener call in the RTSP adapter, and an import of MediaCasterStreamId in the HTTP streamer adapter base. They sit alongside the rename. I will keep this file's edit limited to the field reference and not touch the key lookups, the index offsets or the comparison logic around it.

For testing, the key property is that nothing observable changes. The project must compile cleanly with no remaining references to `lc`. The connection and license accept, reject and disconnect paths should run end to end as before. That means no new error log lines from the counters' comparison loops, and no change in connection or license counts after a sequence of accept, reject and disconnect events. A check that the renamed array has the same length and contents as before would pin down that the rename carried the value over unchanged.